The profiles test in the menu suite restarts the app while the first instance is still running, then goes back to using that first instance. Two live copies of the app never exist on a real device, so the test does not reflect reality. It should restart the app once, at the very end, and still check that profile deletion behaves correctly and that the selected profile survives a restart.

Right now the test builds a second `AppHost` called `again` while `a` is still live. It checks that TRIP and its RADAR title come back, closes `again`, and then keeps clicking delete through `a`'s activity. `AppHost` is becoming one process at a time: a new instance closes the one before it. Its `close` now sends the service's STOP action and takes the activity down to destroyed. After a mid-test restart, `a` would be a dead activity, so the restart has to move to the end.

Moving it to the end breaks the deletion steps as they stand, because they delete TRIP and leave nothing to restore. Instead I create a throwaway SPARE profile and delete that. The list then returns to DEFAULT and TRIP, with DEFAULT checked. A second delete must leave both in place. Then I click TRIP so it is selected before the new `AppHost` starts. The new instance goes into `host`, probably a field that teardown closes. It should find TRIP selected and PAN1 titled RADAR.